The parameter of getTrendDisplay that caps how many attempts are shown is spelled "maximunAttempts". The typo makes the method and its signature harder to read and to search for. It should be spelled "maximumAttempts". This is part of a wider pass that gives misleading or unclear local names more descriptive ones. Behaviour must stay exactly the same.

Right now getTrendDisplay takes a cap called maximunAttempts. It lowers that cap to getTotalAttempts() when the total is less than or equal to it. It returns notHistory when the cap is zero. Otherwise it takes that many trailing digits from the binary string of trend OR'd with 0x10000. The only problem is the misspelled name, so I am renaming the parameter to maximumAttempts everywhere it appears in the method: the signature, the comparison, the reassignment, the zero check and the substring call. Java passes arguments by position, so the overload that passes 10, and any other callers, need no change.

I am keeping the existing logic, including the reassignment of the parameter, because this is a rename only and must not alter results. The same pass renames vague locals elsewhere. Examples are urls to searches or params, sum to studySet, targetClass to fieldName, and locked to description. An existing test of trend output, if there is one, should still pass unchanged: zero attempts returns notHistory, and fewer attempts than the cap shows only that many digits.